The banner carousel item layout has fallen behind the shared media widget and home-screen action APIs, which the auto-scroll carousel widgets have already moved to. It no longer builds against those components: the media item's corner radius, media-object factory and clicked-media event metadata are reached differently now, and product-list actions carry their tagging in a differently named, differently typed analytics map. The layout should build again and keep its current behaviour. Banners must still render with the right radius and media, brand-flow and category tags must still reach product lists, and click analytics must still include the media metadata.

Today the item layout passes an Int from CalteriaUtils.dpToPxRounded straight into setRadius. It builds media with BannerCarouselWidget.createMedia and reads bannerClickedMediaEventMeta as a property on multiMediaWidgetItem. In withBrandFlowTags it copies a ProductListAction with an extras map holding category_list_tag, taken from the event meta's item_category, and is_brand_flow. is_brand_flow is the string form of whether viewTypeForBaseAdapter contains IMAGE_COLLECTIONS_RECTANGLE. The analytics values map is built as LinkedHashMap<String, String?>, with eventMeta entries first so that later keys override them. Each of these now clashes with the reworked shared components. The radius takes a Float, the factory has a new name, the clicked-media metadata is reached through a getter, and action analytics go through analyticsEventMeta, as one sibling carousel layout already does for CustomPageAction.

The fixes are mostly mechanical. I convert the rounded pixel value to Float rather than changing the rounding, so the radius stays identical. I widen the values map to Any? so it can take what eventMeta now holds. The insertion order, and with it the override rule, stays as it is. For the brand-flow map, one sibling strips nulls inline with filterValues and mapValues. I would rather chain the addValueNullable helper this file already uses for analytics maps. The intended result is that a null or empty category is left out instead of being sent as a null value. The copy still replaces the whole map with just these entries, and I update the comment to say so.

Tests should check a few cases. A ProductListAction gets is_brand_flow "true" only when the view type contains IMAGE_COLLECTIONS_RECTANGLE, and "false" otherwise. A missing item_category leaves no category_list_tag key. Other action types come back unchanged. In the click-event values, an eventMeta key with the same name as a later key is overridden by the later one. The media event metadata from the getter still ends up in the click payload.